The splash screen test that checks that a signed-out user ends up on the login screen grants a fixed, hand-picked list of permissions. Whenever the app's manifest asks for a permission that is not on that list, the test can fail or stop reflecting what users actually see. The test should grant whatever the app really requests, so it keeps working as the manifest changes.

Today withNobodySignedInOpensLogin signs out the Cognito user and then grants five permissions to the Robolectric application: INTERNET, ACCESS_NETWORK_STATE, CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It builds SplashActivity, idles the main looper for one second, and asserts that the next started activity is LoginActivity. The permission list is a copy of the manifest that drifts as the manifest changes. SplashActivity probably checks or requests permissions before it navigates, so a missing grant could keep it from starting LoginActivity.

Rather than adding more names to the list, I plan to read the requested permissions from the package manager with getPackageInfo and PackageManager.GET_PERMISSIONS, and pass requestedPermissions to grantPermissions. That keeps the test tied to the manifest. getPackageInfo declares NameNotFoundException, so the test method now throws Exception. I should still check that Robolectric fills in requestedPermissions from the merged manifest. If it came back null, grantPermissions would fail. The Manifest import is no longer needed, so it goes, and PackageManager gets imported. The assertion itself stays the same.